The post-dynamic screen's view binding exposes its views under single-letter fields (b, c, d, e, f, g), and the activity code and comments refer to them that way. Nobody reading PostDynamicActivity can tell which field is the back button, the photo strip or the topic label without opening the binding class, and comments such as "Show the bind.f" explain nothing. The binding fields should carry names that say what each view is, and the activity should use those names, with no change in how the screen behaves.

Right now PostDynamicBinding holds an EditText b, a RecyclerView c, TextViews d, f and g, and an ImageView e. The activity uses them by letter. In initView it sets g's text from topicName. In initListener it toggles f's visibility when the soft keyboard appears or disappears, has e call finish(), turns on the vertical scroll bar for b, gives c a horizontal LinearLayoutManager and photoAdapter, and has f build an ACTION_GET_CONTENT intent for images. It also sets g's text again from vm.topicNameData, and gives d an empty click listener. The letters tell you nothing about the roles, so the comments end up repeating them.

The roles follow from how each view is used. So I rename b to contentEdit, c to photoList, d to publishButton, e to backButton, f to pickImageButton and g to topicText. The binding's fields and constructor parameters change in step with each other. Constructor parameter order stays the same, so any call site still passes the same views in the same positions. One alternative is to keep the letters and just write better comments, but that leaves every future use site unclear. Another is local aliases inside the activity, which splits the naming across two places. Renaming at the source is the cleaner choice.

Inside the activity this is a purely mechanical rename. I also update the comments that name fields: the note about handing photoAdapter to bind.photoList, and the keyboard-visibility comments. Behaviour does not change. The keyboard listener still reads isSoftInputVisible, photoAdapter is still created before initListener reads it, publishButton's listener stays empty, and the second empty keyboard registration stays as it is. Other code probably uses PostDynamicBinding too, including the code that builds it and any other readers of b through g. I still need to search for those and update them, or the build breaks.

There is no logic to test, so compiling is the main check. Beyond that, a quick pass on the screen should confirm four things: the back button finishes the activity, the image button shows and hides with the keyboard, the photo list scrolls horizontally, and the topic label shows the intent's topic name and then the view model's.